The null checks and equality calls here go through `cd.o_2` and its methods `t`, `u`, `e` and `W`, which are unclear and tell a reader nothing. Replace them with the standard Kotlin runtime helpers under clear names, with the same behaviour, so the code reads plainly across the project.

In AdVisibilityChecker the constructor fetches the preferences from preferenceProvider. It checks that the value is non-null with `o_2.t(value, "getValue(...)")` and then casts it to SharedPreferences. From how other files use them, `o_2.t` is probably the expression null check, `o_2.u` the parameter null check, `o_2.e` an equality test and `o_2.W` a single-item list builder. These are what the Kotlin runtime already offers in `Intrinsics` and `CollectionsKt`. I swap the names and not the logic, so the message string "getValue(...)" and the order before the cast stay the same.

The other classes need the same edit: ConsentManager, DispatchLambda, GoogleAuthListener, GameData, FillParentConstraints, ConsentGatheringListener, PreviousState and SetArgbConfigAction. I also move the imports. I would not add my own helper class, since the runtime ones already exist. Any further callers of `cd.o_2` still need a look before it can go. A test should confirm that a null preferences value still fails at this check with the same message.